The electric detail binding can't be populated generically by variable id. Code that sets layout variables through `setVariable` instead of the typed setters gets nothing applied. It should accept the unit, ratio, peak, valley and sum-suffix values that way, and report unknown ids.

Today this binding only exposes typed setters such as `setUnit`, `setRatio`, `setPeakText`, `setSumSuffix` and `setValleyText`, and its `executeBindings` ends by running the included title bar's bindings. Nothing maps a numeric variable id to those setters. So any generic path that binds by id can't reach this layout. The same gap exists across the sibling binding classes, which get the same override.

I'll override `setVariable` with a switch on the id that casts the value and calls the matching setter, returning true, and returns false by default. The ids have to be the ones each setter passes to `notifyPropertyChanged`: 15 for unit, 12 ratio, 8 peak text, 14 sum suffix, 13 valley text. They need checking against the setters, since other bindings use different numbers for similar names.

A test should check that each id sets its value and returns true, and that an unknown id returns false. A wrongly typed value fails at the cast. A null ratio is probably a problem only if `setRatio` unboxes it.